When the home-screen widget services get weather results for two different places close together, only one place's weather ends up saved. If the second result arrives before the first one has been parsed, the first is lost or filed under the wrong place. Both the regular widget service and the translucent widget service are affected. Users with several widgets or locations then see missing or stale forecasts. Every result a widget service receives should be saved under its own place, however close together the results arrive.

WidgetService and WidgetTransService both act as a WeatherListener. Each receives onSuccess with the request type, the JSON body and an id, which is the "lat,lng" key the weather is stored under. The parse and save probably run on an AsyncTask, so they sit on the serial executor and finish later. I suspect the services keep the id or the response in an instance field that the background work reads when it finally runs. A second onSuccess that lands before that work starts then overwrites the field, and the first place's data is dropped or saved under the second key. I need to confirm this in both services, since the two probably share the pattern.

The fix is to bind the id and the response to each unit of work when it is created. They should be passed into the task or captured as final locals, not read back from shared state. Serialising calls or dropping overlapping results would only hide the race and still lose data. A lock would not help either, because nothing is read concurrently. The state simply moves on before the queued work runs.

To reproduce this reliably, the test has to make the first parse wait. I plan to put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The service's own work then queues behind it while I call onSuccess twice, with distinct ids and distinct temperatures. The latch is released in a finally block so the executor is never left stuck. After that, for each of the four ids, the test waits with TestSupport.idleUntil, up to 5000 ms, until ApplicationModules.getInstants().getWeatherData(app, id) is non-null. The ids are two per service and all distinct, so data from one run cannot mask a gap in the other.

The JSON bodies are kept small: a timezone plus a current temperature. I need to check that the parser accepts a body that thin without other sections. The services are built with Robolectric.buildService and cast to WeatherListener, which holds only if both still implement that interface. The same check should also pin down that each stored entry belongs to its own id. A looser check might pass if one result were saved twice under both keys.